The multiplicity check in AutosarCheckMultiplicity misbehaves when an element takes part in ChannelLinks. Some links have no from-port or no to-port, and the check then fails instead of moving on to the other cases. It also leaves dependencies in the list that should have been filtered out as physical channels, especially when two matching dependencies sit next to each other. I want the check to handle port-less links quietly and to drop every matching dependency, so the multiplicity results come out right.

When the code walks the references of `element`, it compares each ChannelLink's ports by calling `currChLnk.getFromPort().equals(element)` and `currChLnk.getToPort().equals(element)`. If a link has no port at that end, the getter probably returns null, and the call throws before the other branches get a chance. Turning the comparison around to `element.equals(...)` fixes this without adding null checks. The element under check is never null here, and comparing it with a null port simply gives false, so the next branch is tried.

The removal loop inside `dealWithPotentialPhysicalChannel` has two bugs. First, it removes from `subElems` inside an index loop without moving `j` back. The item that slides into the freed slot is then skipped, so back-to-back matching dependencies are not all removed. Stepping `j` back after each `remove` fixes it; a reverse loop would work too, but stepping back is the smaller change. Second, the typeless-instance branch overwrites `potentialPhysCh` with the instance's `getOtherClass()`. Every later pass of the loop then compares against the class, not the instance, and the `instanceof RPInstance` fallback never fires again. Putting the class in a new local, `physChClass`, keeps the original value intact for the rest of the loop.

A test should build a ChannelLink with a null from-port and make sure the to-port branch still runs. It should also place two adjacent dependencies on the same physical channel and check that both are removed. Finally, it should use a typeless instance with several dependencies, where one depends on the instance and another on its class, and check that both are removed.